The Robolectric tests for the title screen, level flow and level play each carry their own private copies of the same lookups. These cover finding a panel's button by field name, getting a level selector button by number, getting a SoundEngineer music player and, in the level tests, getting the handcar. The title screen test also repeats the host setup (MediaPlayer length stub, CloseGuard off) before it launches the activity itself. These copies drift apart in return type and naming. The test driver should offer these lookups once, so every test uses the same behaviour.

Today TitleScreenTest has its own private helpers. button(panel, name) reads a field off mDriver.part(panel). level(n) pulls the mLevelButtons list from mLevelSelector and indexes n − 1. menuMusic() reads the mMusics array from mSoundEngineer at MUSIC_MENU. LevelFlowTest and LevelPlayTest each repeat these with small differences: LevelFlowTest's button returns a Shape, LevelPlayTest keeps a cached GamePad and a car() helper, and each has its own music accessor. It is the same reflection through GameDriver.field, written three ways. Any rename of an activity or panel field breaks it in three places.

The cause is simply that GameDriver only exposes the generic part() and the static field(), so each test built its own typed wrappers. The fix is to lift these into GameDriver as instance methods: button(panel, name) returning PadButton, levelButton(level), music(id) returning a MediaPlayer, and car() for the handcar. The tests then call mDriver.button, mDriver.levelButton and mDriver.music directly. I would rather do that than add a shared base test class. The driver already holds the activity and is the object every test has, and inheritance would tie the RobolectricTestRunner classes together for no gain.

The one awkward case is titleLoadsThenShowsButtonsMusicAndAd. It does not construct a GameDriver, because it builds the activity by hand to see the title before the first frame. So it duplicates the ShadowMediaPlayer media-info provider (4000 ms length) and CloseGuard.setEnabled(false) from the driver constructor. I split that part of the constructor into a public static setUpHost(), which the constructor calls before start(). The hand-launching test calls it too, and both paths then set up the host identically. After this, TitleScreenTest no longer needs the CloseGuard, ShadowMediaPlayer or List imports, LevelFlowTest loses its MediaPlayer, List and Shape imports, and LevelPlayTest loses its MediaPlayer import. I still need to check whether the MediaPlayer import in TitleScreenTest has any remaining user. If nothing uses it now that menuMusic() is gone, it should go too.

Edge cases are small. levelButton must keep the one-based numbering the callers use, indexing pLevel − 1, so level 1 is the unlocked first button and 2 through 20 stay checked as locked. The return type of button narrows from Shape to PadButton in LevelFlowTest. That is fine for tap and hold, provided every field reached that way is really a PadButton: mBtnStart, mBtnMore, mBtnBack, mSwitchSound, mSwitchMusic, mGo, mBtnPause. The title test calls isChecked on the sound switch, so it must be typed PadButton anyway. LevelPlayTest keeps a one-argument button(name) as a thin game-pad shorthand, which reads well in its many hold calls. car() in the driver has to go through mLevelMap's director to mHandcar, as the removed helper did.

Beyond the test classes, GameDriver gains imports for MediaPlayer and Handcar. Nothing in the game code changes. This is a test-only refactor, so behaviour under test must stay identical.

What pins this down is that the existing assertions pass unchanged. These include the panel lists after tapping Start and Back, the locked state of levels 2 to 20, and the menu music stopping and resuming with the music switch. They also include game music pausing with the controller, and the car starting near x 60. The hand-launched title test must still see the loading text before the first frame, which confirms setUpHost alone is enough without start().